The Robolectric host that launches the app and drives it from -Dactions can do too little to exercise a real media app. Users cannot pick among several views that share an id, tap an item in a list or pager, or reach a view that sits below the fold in a scrolling view. They cannot simulate a phone call, inspect or press notification actions, send media keys, see toasts, or run with some permissions denied. Started and bound services behave unlike a device, and re-recorded files of the same length keep stale durations. The host should cover these everyday interactions faithfully.

Today `act` handles click and type by looking up the first shown view with an id through `find`, which walks the windows from the top down and stops at the first match. `findShown` prunes any view that `shown` rejects, meaning `isShown()` plus a non-empty global visible rect, so a row scrolled out of a RecyclerView or ScrollView is never found. A click is a bare `performClick()` on that view, which does nothing when the clickable parent is the list item rather than the labelled child. I want `find(idName, n)` to collect every match into a list and return the Nth one. Once the walk enters a view that can scroll vertically in either direction, I drop the visible-rect test and keep only `isShown()`. The new `click` helper first calls `requestRectangleOnScreen` so the view scrolls into sight, then climbs to the nearest clickable ancestor. `child:ID:N` taps the Nth child of a group, and `swipe:ID:N` moves a ViewPager to page N.

Services are the deeper problem. `startService` builds its own ServiceController, except when a bind already created an instance. That produces a second instance alongside whatever `realBoundServices` creates later, and a self-stop destroys it even while something is still bound. A device keeps a single instance. That instance lives while it is started or bound and is destroyed only when neither holds. So I keep the started service inside Robolectric's `RealBoundServices` record. If there is no record yet, I create the `ServiceRecord` through reflection, and if the service is not yet started I attach a do-nothing `HostConnection` so that being started counts as a binding. Stopping then calls `unbind` with that connection, and the record destroys the service only when no other connection remains. Robolectric also lists binds among started services, so I skip an intent whose `FilterComparison` already appears in the record's binders. Each start gets an increasing startId instead of a constant 1. After I act on `isStoppedBySelf` I have to reset `selfStopped`, or every later settle would stop the service again. All this reflection depends on private field names, so those names still need checking against the Robolectric version in use.

For permissions, `-Ddeny` takes names either bare or fully qualified and leaves them out of the grant. When the app calls requestPermissions, the request shows up as a started activity with `ACTION_REQUEST_PERMISSIONS`. Until now it fell through to the resolve-or-open branch, and I think it was probably just dropped. I answer the request the way the system dialog would, by dispatching a result that holds each permission's current `checkSelfPermission` state. The answering is gated on `answersRequests`, which `run` switches on, so that tests which settle requests themselves are left alone. Any other intent that nothing resolves gets printed through `describe`, so a user can see what the app asked for, such as a share or a settings screen.

The remaining actions come from the same need to act like a phone. `call:offhook|idle` sets the TelephonyManager call state. `notifications` lists titles, text and numbered actions, and `notification:I:K` fires the PendingIntent of action K. `mediakey:CODE` broadcasts a down and an up `ACTION_MEDIA_BUTTON` to the app's own package, taking either a number or a KEYCODE name. Toasts are printed once each, tracked by a counter across settles.

The media scan keyed files by length alone, so a re-recording of the same byte size kept its old duration. I key on length together with `lastModified` instead.

For tests I would pin down these cases. A click on the second matching id hits the second row. A row off-screen in a list gets scrolled to and clicked. Starting a service that is already bound produces no second instance. A self-stop while bound leaves the service alive. A denied permission comes back as denied to `onRequestPermissionsResult`. A notification action's intent really is delivered.